SpringMotionInterpolator extends an unclearly named base class, a66, and holds its motions through local types (SpringMotion, ConstrainedMotion, MotionModel). It should instead build on the ConstraintLayout motion library's own interpolator and engine types. Then it plugs into MotionLayout like any other interpolator, and the duplicated motion logic stays in one place.

Right now the class extends a66 and keeps three fields. springMotion is a SpringMotion, constrainedMotion is a ConstrainedMotion, and activeMotion is a MotionModel. The constructor points activeMotion at a fresh constrained motion. The spring motion is created lazily on the first spring configuration and then reused. The library already provides MotionInterpolator as the base, SpringStopEngine and StopLogicEngine as the two engines, and StopEngine as their common type. So I'll switch the superclass and the field types to those and construct the library engines in both places. I'd rather not wrap the library engines inside the local types, because then two parallel hierarchies would stay alive.

The behaviour described in the class comment has to hold: every query goes to whichever motion was configured last, and a fresh instance answers from the constrained motion. The springConfig argument order has to match SpringStopEngine's signature, and the other forwarded calls, like getVelocity, probably need checking against StopEngine's methods. Callers and the now-unused local types need a look. A test should show that a new instance answers from the constrained engine, that a spring configuration switches to the spring engine, and that repeated spring configurations reuse the same object.